ChargeStandardMenu2Activity, like several other screens, passes raw integers to setContentView and setLeftButton in place of resource references. Those numbers break silently whenever resource IDs are regenerated. The screen should refer to its layout and back-button drawable by name, so it keeps working and reads clearly.

In onCreate, ChargeStandardMenu2Activity calls setContentView(2130903070) and myView.setLeftButton(2130837722, ""). These are hard-coded generated resource IDs. If the build reassigns IDs, they can point at a different layout or drawable, or at nothing. The sibling ChargeStandardView uses the same 2130903070 layout, which is charge_standard_list_view, and the same 2130837722 back icon, which is go_back_btn. So I'm replacing them with R.layout.charge_standard_list_view and R.drawable.go_back_btn. The rest of the method already uses R.id.yt_bottom_layout, which suggests R is already imported here, though that still needs a check.

I'm not using local constants or a lookup helper. The R fields are the standard mechanism and the compiler checks them. The same cleanup is happening across the other activities. A quick check should confirm that the screen still inflates the list layout, the back button shows the go-back icon, and backClickListener still fires.